Two sign-up tests wait on "the latest dialog" and then assert on it, but the test host now shows a Play services notice when the screen starts. Both waits can be satisfied by the wrong dialog. The duplicate-email test can then read the notice's message instead of "Email already exists", and the registration-success wait can fire before the success dialog appears. Each wait should target the dialog it actually means, so the tests stay reliable.

Today the duplicate-email test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts its message is "Email already exists". Once the host's Play services notice is an alert dialog too, that condition may already be true before the app reacts to btn_continue. The assertion then reads the wrong dialog. I'll tighten the condition so the latest alert also has the title "Error", which I take to be the app's error alert. I compare with contentEquals, since getTitle returns a CharSequence. Matching the title is simpler than clearing shown dialogs beforehand, and it still works if the notice appears late. I should still confirm the app really titles this alert "Error".

waitForSuccessDialogAndItsLogin has the same weakness. It waits for any showing latest dialog, and the progress dialog or the notice can satisfy that. Instead I'll walk ShadowDialog.getShownDialogs() and accept only a showing dialog that contains R.id.text_message. That probably identifies the success dialog's custom layout, which I need to confirm neither other dialog uses. Only after it is found does idleFor advance the three seconds to the login. Both waits keep their 5000 timeout. The existing assertions on the error message and on the unchanged first_name are what pin the behaviour, so I need no new tests.